Several fields in the celebrity sticker screen have names that don't match what they hold, which makes the download and dialog code hard to follow. A field called titleText is really the second category slot's caption. The download dialog's percentage label is called titleText2. The locked-pack download task is called dataHelper, and the sticker pack download task is called currentItem. The dialog setup also declares a local titleText that hides the field of the same name. Please give these fields names that say what they are, with no change in behaviour, so the download flow reads correctly.

Today the activity keeps four fields whose names mislead the reader. `titleText` is bound to `sticker_txt_category_2` and added to `captionViews` like every other slot caption. A comment has to explain that it is just slot 2's caption at index 1. `titleText2` is bound to `R.id.progress` in the download dialog, and `updateProgress` writes the percentage into it. `dataHelper` is the `DownloadTask` started for locked items (the `zzz1` through `zzz7` branches) and cancelled from the dialog's cancel text. `currentItem` is the `DownloadCelebrityTask` built and executed in `startDownload`. None of these names says what the field does. `titleText` is the worst case: the dialog builder declares a local `TextView titleText` for `tvTitleText`, which shadows the field, and a comment is needed to warn about it.

I want names that describe the role. The slot 2 caption becomes `captionText2`, matching the numbered slot naming used for its siblings. The percentage label becomes `progressText`. The locked-item task becomes `lockedPackDownloadTask`. The celebrity pack task becomes `packDownloadTask`. Once the field is no longer called `titleText`, the dialog's local `titleText` shadows nothing, so the comment about shadowing can go. The comment explaining that the field is slot 2's caption can go too, because the new name says so.

I considered two alternatives. One is renaming the local in the dialog instead. That would leave the misleading field name in place and fix only the shadowing. The other is folding the slot captions into `captionViews` alone and dropping the field. That changes structure, and other code may reach the field by name, so a pure rename is the smaller step. The comments that mention these fields also need updating: the "refers only to the most recent one" note, the "must be assigned before the cancel text can be tapped" note, the dialog's note about which views keep their earlier values, and the two comments in the progress code.

Behaviour must not change. The cancel listener still calls `cancel(true)` on whichever locked-pack task was assigned last. If the cancel text is tapped before any locked download has started, that field is still null, exactly as it is now. The rename doesn't make this any better or worse, and I'm not touching it here. If the dialog has no window, `progressBar`, the progress label and `cancelText` keep their previous values as before.

The fields are package-private, so I still need to check that no other class in the package refers to `titleText`, `titleText2`, `dataHelper` or `currentItem` on this activity. I'm changing only this file, so any such reference would break the build. Layout XML refers to view ids, not field names, so those need nothing. Inside this file I have to catch every reference: the slot 2 caption binding, the seven locked branches, the dialog builder, `startDownload`, `onProgressUpdate` and `updateProgress`.

A test should pin down that nothing observable moved. Slot 2's caption is still the second entry in `captionViews`. A progress value of "25" still shows as "25%" in the dialog's progress label, with the bar set to 25. Tapping cancel dismisses the dialog and cancels the most recently started locked-pack task. `startDownload` still executes the pack task only when the network is available, and otherwise shows the connection alert. A clean compile already proves that no stale name is left outside comments.